The Robolectric widget tests still set up Universal Image Loader in their setUp, and they carry a test for the text highlight's rotation over a FeatherDrawable. That ties the suite to image-loading and drawable code the tests no longer need. The tests also wait for asynchronous image loads through the local test server helper, while the other suites are moving to one shared "drive the main looper until true" helper. The widget tests should stop depending on Universal Image Loader and the feather-drawable highlight test, and should wait on async work the same way the rest of the suite does.

Today WidgetsTest.setUp builds an Activity and then initialises ImageLoader with a default configuration if it is not already initialised. Its asynchronous assertions, such as the photo cell's image getting a drawable and the AvatarView getting a PicassoDrawable, poll through TestServer.waitFor. The test class also has textHighlightOverImageDoesNotRotate. That test builds an anonymous FeatherDrawable and checks that LwjHighlightView_text leaves mRotateEnabled false. It is the only reason the Canvas, ColorFilter and PixelFormat imports are there.

The avatar assertions already expect a PicassoDrawable, so the ImageLoader init looks like leftover setup. PhotoGridsTest is dropping the same init, and it drops its Constant.initConfig too. I'll remove the init and its imports here. I'll also drop the highlight test and the FeatherDrawable, Canvas, ColorFilter and PixelFormat imports along with it. That removes the test's dependence on com.customview.drawable. I still need to check whether anything else in the module uses FeatherDrawable before I decide whether to prune it further.

For waiting, I'll use TestApi.until rather than keep TestServer.waitFor. TestApi.until is being reworked to sleep and then idleFor ten milliseconds of main-looper time on each pass. Plain idle() only runs tasks that are already due, so posted delayed callbacks, like image fades or Picasso's handler posts, can stay stuck. Advancing the clock lets them run. TestApi already throws "timed out" as an AssertionError. Sharing one helper across WidgetsTest, PhotoGridsTest, StickersTest and ServerDataTest keeps the behaviour the same everywhere. ServerDataTest.request has to declare throws Exception because until does. Test methods in this file that call until need the same check, and I should confirm they already declare a broad enough throws clause. TestServer itself stays for url and server startup. Whether waitFor can be deleted afterwards depends on whether any caller is left.

Edge cases: without the ImageLoader init, any widget that still calls ImageLoader.getInstance() in these paths would fail. That includes the photo cell's setValue and the adapter rows. I should run the file to confirm the cell and AvatarView load through Picasso or direct decoding. The tests should still prove the same things: the checkbox is checked and the image gets a drawable after setValue, the avatar becomes a PicassoDrawable from the server URL, and an empty URL falls back to R.drawable.default_error.